When a pull-to-refresh on the followed-users list is refused by the server (for example because the account no longer exists), the app shows the error toast, but the pull must also end and the refresh spinner must stop. The test for this flow should check that the spinner stops, not only that the toast appears. The unfollow-then-follow step should also wait until the first loading dialog has closed before the second tap, so the test is not flaky.

Today the P9 test pulls to refresh on the followed users page after the account is removed from the server state. It then waits until toast() equals JsonTools.codeToString(302) and stops there. Nothing checks whether the SwipeRefreshLayout is still refreshing. A refusal that shows the toast but leaves the spinner spinning would pass, and the user would be left with an endless indicator. I keep the swipe_content view in a local so I can assert after the toast that swipe.isRefreshing() is false. I also update the test's doc comment to say the refusal stops the pull. If the app code leaves the spinner running on an error answer, that error path needs a look too.

The unfollow step has a related race. The test waits only for the creator favour row to disappear from storage, then taps follow again. The ProgressDialog from the first tap may still be showing at that moment, so the second tap can land while it is up, and the later count of two extra dialogs becomes unreliable. I extend that wait so it also requires ShadowDialog.getLatestDialog() to no longer be showing. I prefer tying the wait to the real dialog state over adding a fixed delay, because it stays within the existing 10000 ms idleUntil budget.